The splash screen code has drifted out of step with the shared components and view model it calls. The dialog, no-internet dialog and GIF composable parameter names, and the SplashScreen callbacks, no longer line up. It needs to compile and behave as before again, with call sites using the current parameter names.

SplashScreen calls AlertDialogWithLottieAnimation with iconResId, description and onDismissAction. It calls NoInternetConnectionDialog with onDismiss. The GIF composable in SplashGif gets its file through a `file` argument. These names now differ from what those composables expect, so I rename the arguments to rawResId, message, onDismissDialog, onDismissRequest and data. The values passed in stay the same. The expired-token dismiss still calls updateShowExpiredTokenDialog(false) and then onExpiredTokenDismiss, and the finish dialog still calls onDismissDialog.

This is a naming alignment, not a behaviour change, so I rename the call sites. Adding adapter overloads would only keep two vocabularies alive. SplashActivity has to move at the same time. It must pass uri, deleteCacheFile, startWorkManager, navigateNextPage, onExpiredTokenDismiss and onDismissDialog, and use the view model setters instead of assigning properties directly. I still need to check that SplashScreen's own parameter list matches those names. A test should confirm that dismissing the expired-token dialog hides it and triggers login navigation, and that dismissing the no-internet dialog finishes the activity.